The bookshelf block's code is cluttered with casts that add nothing. Each chained property setter gets wrapped again in a BlockState cast. Property registration builds an explicit Property array where a plain argument list would do. The player is cast to Object before the ServerPlayer pattern check. This makes the state setup and placement logic harder to read and review. It also keeps a Property import around only for the array. The bookshelf should read as ordinary, idiomatic code. Its behaviour must stay exactly the same: default state, placement facing, book-count updates and opening the shelf screen for server players.

Today the constructor builds the default state from f_49792_.m_61090_(), setting FACING to north and BOOKS to 0. Every step of that chain is wrapped in a BlockState cast. m_5573_ sets FACING to the opposite of the placer's horizontal direction and BOOKS to 0, and it is wrapped the same way. m_7926_ passes new Property[]{FACING, BOOKS} to m_61104_. The book-count update wraps state.m_61124_(BOOKS, count) in a cast before calling m_7731_ with flag 3. The open-screen branch tests (Object) player instanceof ServerPlayer. None of these casts change what runs. They are noise, and the array form is the only reason the Property import exists.

I'm removing the casts and letting the types carry through. m_61124_ on a BlockState should already return BlockState. If it is declared generically on the state holder, the casts would be load-bearing, so I need to confirm the setter's return type and that m_61104_ is varargs. If either fails, the build will fail loudly rather than misbehave. Dropping the Object widening on player is fine because player is already a Player. The pattern match then works directly, and the ServerPlayer binding is unchanged.

The same clean-up belongs in the nearby code that uses this block. The block-entity type builder takes the supplier's result as varargs, with no explicit Block array. BlockItem takes the block with no cast. The default-item fallback drops its Item cast, and the editor screen scale loses redundant float casts, since dividing by 450f already promotes. This probably depends on the suppliers returning their concrete types, which I should check. Once the Block import is no longer used it goes too.

A test should pin down behaviour, not syntax. The default state is north facing with zero books. A placed shelf faces opposite the placer's horizontal direction. Inserting a book sets BOOKS to the shelf's stored count. A server player clicking still gets the open-shelf packet. The property registration must still cover both FACING and BOOKS, because setting an unregistered property throws.